The question views and fragments decide what to show by comparing the entry source against bare numbers such as 0, 1, 3, 4, 6 and 9. Nobody can tell which screen each number means, and the same lists are copied across several classes, so a change in one place can easily miss the others. Some names are also misleading or misspelled: an image field named after buying that actually holds the power coin, a power-count getter with a typo, and TextViews called "cotent". I want these sources named and spelled clearly, with no change in behaviour.

Right now ChoiceView branches on actionFrom using raw integers. A value of 6 keeps the choice changeable: the chosen row is drawn disabled to look selected, and every row stays clickable. The values 0, 1, 3, 4 and 9 set showAnswerNeedChoose, so the answer stays hidden until something is chosen. Only 0 gets the sound and the flying-coin animation, through refreshViewState(true, v). FillView, ChoiceQuestionFragment and ReadQuestionFragment repeat the same numbers in their own if-chains and switch cases. The real meaning of each number lives only in the heads of the people who wrote these classes, and the comments can only say "mode 6" and "mode 0".

I'll give each source a named int constant on QuestionActivity, since that is where actionFrom is read from (questionActivity.actionFrom): ACTION_FROM_UNIT for 0, ACTION_FROM_VIDEO for 1, ACTION_FROM_EXPAND_QUESTION for 3, ACTION_FROM_KNOWLEDGE for 4, ACTION_FROM_EXAM for 6 and ACTION_FROM_KNOWLEDGE_OUT for 9. They have to be compile-time constants (static final int) because the fragments use them as switch case labels, which rules out an enum or values looked up at runtime. An enum would be tidier, but actionFrom is an int that is passed through setDataSource and is probably delivered via intent extras, so changing the type would spread well beyond this cleanup. The constants must keep exactly the old numeric values, or every caller that still sends a literal would quietly fall into another branch. I still need to check where actionFrom is set, and migrate those callers to the names if I can.

While I'm in these files I'll fix the misleading names. In ChoiceView and FillView, buyImg becomes powerImg, because it holds the power_no_text coin image that setAnim moves. context.getPowerNuM() becomes getPowerNum(), to match setPowerNum. That rename has to happen on the activity's method declaration too, and at every other caller, or the build breaks, so I'll search the whole project for it. In ChoiceView, the cast to OptionInfo on choiceQuestion.getOptions().get(i) is probably redundant. FillView already reads the same kind of list without a cast, which suggests getOptions returns a typed list, but I'll confirm the return type before dropping it.

In FillView, cishu becomes rightCount, btnAnim becomes okBtns, and p1 becomes separator. In ReadQuestionFragment, the local String contentTxt currently shadows the idea of the content TextView field, which is misspelled cotentTxt. I'll rename the field to contentTxt and the local to qContent so the two stop colliding. ChoiceQuestionFragment gets the same field fix. The @ViewInject ids stay the same, so injection is unaffected.

Edge cases are mostly about equivalence. Mode 1 (video) is in the hidden-answer list in both views, but in ReadQuestionFragment it has its own case, separate from 0, 3, 4 and 9. I have to keep that split and not merge it while substituting names. Codes that are not listed, such as 2, 5, 7 and 8, must still fall through to their defaults. In ChoiceQuestionFragment, the comment says unlisted codes leave panels at their layout visibility.

For tests, I want one check that pins each constant to its old integer value. Beyond that, the per-mode behaviour should match what it is today. Exam mode keeps rows clickable with the selected row disabled. The hidden-answer modes reveal only after a choice. Only unit mode triggers the coin animation and adds getQuestionPower() to the power count after the animation ends.